The track-playback code still formats speed, pace and altitude through standalone helper calls and reads the view model's `exerciseType_2` field. The rest of the module has moved to calling the formatters as extensions on the value itself and to the renamed view-model members. This file should follow that style so it compiles against them, with no change in what is displayed.

Today `playSportsTrackDelayed` looks up the activity type from `viewModel.exerciseType_2`. It fills `tvAvgSpd` with `getSpeed(...)` for cycling and with `getPace(m3600)` for running or walking. It fills `tvTotalAscent` with `getAltitude(altitude)` unless the altitude equals the -65535.0 sentinel. Neighbouring code such as `doCompleteUpdate` and the sports fragments now write `value.getSpeed()`, `getPace()`, `getAltitude()` and `getDistance()` as receiver calls, and the view model exposes `exerciseType`. So I switch this file to `viewModel.exerciseType` and the receiver-style formatters. I don't keep the old free-function forms alongside them, because that would leave two APIs to maintain.

Behaviour should stay identical. The cycle/run/walk branching is unchanged, and so are the "--" fallbacks for other types and for the sentinel. The speed truncation before the pace test also stays as it is. In `doCompleteUpdate` the `?: "--"` after `getPace` goes away, so `getPace` probably returns a non-null String now, which is fine here too. I still need to confirm that the extensions exist for every numeric type passed in here and that `exerciseType` carries the same value as `exerciseType_2` did. A test should check that each of the three activity types, plus the altitude sentinel, produces the same text as before.